Endpoint paths for the server API are hardcoded as string literals inside each DAO method. The home-activity calls, the order-confirm flow, the painting-organ and custom-product lists, and the lottery and share calls each embed strings such as "/v2_0/custom/activity/new/info" directly in the HttpUtil.getString call. Because of this, there is no single place to see or change which endpoints the app talks to. Moving to a new API version, or renaming a path, means hunting through every DAO. I want every request path to come from one shared, named definition, with no change to the requests themselves.

In HomeActivity, three methods build their requests by passing a literal path to HttpUtil.getString: "/v2_0/custom/activity/new/info", "/v2_0/operation/coupon/mine/list" and "/v2_0/activity/competition/paint/list". The results then go through JsonParser.parseJson or parseWholeJson and bagMap. The same pattern repeats in OrderConfirm, PaintingOrgan, CustomProduct and LotteryDetailInfo. The version prefix "/v2_0" is copied into every string, so each path is scattered and easy to mistype.

My plan is to put named constants in a shared ApiPath class in the common constant package and reference them at each call site. Each file needs the import added. I considered a per-DAO static field, since each class could hold its own paths, but that would still leave the paths spread across many files. I also considered prepending the version inside HttpUtil, but that would change a shared utility's contract for every caller. One constants class keeps HttpUtil untouched and makes the full endpoint list readable in one spot.

The main risk is a typo in a constant's value. Every constant must equal the old literal exactly. Several constant names don't mirror their paths, so their values need extra care. URL_COMPETION_PAINT_LIST is misspelled, and renaming it later would touch call sites. URL_ACTIVITY_SHARE_CARVEOUT maps to "/v2_0/dynamic/sociality/aco/share", and URL_ACTIVITY_NEW_SHARE_PAINT maps to a "dynamic/sociality" path. Parameters, parsing and the isOk handling stay as they are. Other DAOs probably still contain literals, and they need a sweep as well. A useful check is a test that asserts each ApiPath constant equals the previous literal, so any drift in a path fails loudly instead of silently hitting a wrong endpoint.